Error replies from RPC methods such as stop-watching-user are sent under a method name taken from JsonListener, a class that is not about error responses. JsonListener is being repurposed as a JSON handler, so error replies need their own clearly named target, with the same content reaching clients.

Today every failure path in StopWatchingUserMethod packs the method name, the error primitive and an echoed detail with RpcMessages.packParameters. The detail is the unmatched id, the unmatched invite code, or null when neither key was given. It then calls protocol.call with JsonListener.name() as the target. The same pattern appears in UserAvatarMethod, UserSnapshotMethod and the other methods, and RDbgFactory hands out a JsonListener as the remote debugger. I want JsonListener to become an abstract JsonHandler subclass that records the last pair key. That means the error-response target and the debugger implementation both need their own homes: ErrorResponseMethod for the first and RemoteDebugSession for the second.

I could keep a static name() on the new JsonListener, but that keeps unrelated concerns tangled. Instead I am routing all of these calls through ErrorResponseMethod.name() and leaving the packed parameters as they are, so the id, code and null echoes stay identical. ErrorResponseMethod probably has to resolve to the name clients already expect, and that needs a check. Every remaining JsonListener.name() call site also needs updating. A test should pin down that each failure path calls protocol.call with ErrorResponseMethod.name() and the correct echoed detail, including null.